In the shopping second-level web activity, the WebView client's URL-override path checks API levels with bare numbers (21 and 24). That makes the version intent hard to read and easy to get wrong. Use the named Android version constants instead, with no change in behavior.

The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@RequiresApi(api = 21)`. Inside it, `Build.VERSION.SDK_INT >= 24` gates whether `UrlSchemeUtils.shouldLoadDirectly` is consulted before calling `view.loadUrl` and returning true. The raw literals hide what they mean. 21 is Lollipop, when the `WebResourceRequest` class appeared, and 24 is Nougat. A reader has to know those mappings, and a mistyped number would quietly move the cutoff.

I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants equal 21 and 24, so the annotation and the comparison keep exactly the same bounds, and the `>=` stays as it is. `Build` is already used in this method, so no new import is needed. I'm not restructuring the branch or the other override that sits above it. The goal is readability only. There is nothing new to test, but a quick check that URLs still load directly on N and above, and fall through below N, confirms nothing shifted.